Several methods in PdfEditor use local variable names that are inconsistent and hard to read. There are snake_case names such as page_num, appdata_item, overlay_to_delete and password_required_exception. There are names carrying an "Obj" suffix, such as canvasObj, editStateObj and embedFontObj. There are capitalised locals such as ImageOverlayRequest, and names that hide what they hold, such as a bare d or keyIterators. The rendering, save, image-overlay and app-data code paths should use clear camelCase names that describe their contents. That makes the logic easier to follow and review. Behaviour must not change at all.

The affected code spans several methods in PdfEditor. One renders page objects into a bitmap through a Canvas and a PageCanvas. One embeds pending fonts with PdfWriter2 before saving and rolls the edit state back on failure. One writes image overlays through a stamper. One rewrites named app data entries. Each works, but the local names follow no common style. Some use snake_case, some carry an "Obj" suffix, and some start with a capital letter the way a type name would, as with ImageOverlayRequest, ImageOverlayRequestList and ImageOverlayOverlayImage. In the save-overlay loop this makes a local variable look like a class. Others describe their contents poorly. The variable d holds the page's contents object. keyIterators is plural but is a single iterator. page_num is read as an Integer key from keySet and used only to look up appData; nothing in these lines shows that it is a page number.

I intend a pure rename, kept inside method bodies. The choice of names matters more than anything else here. canvasObj becomes bitmapCanvas, because it draws into the bitmap, which sets it apart from the PageCanvas. editStateObj becomes editState. embedFontObj becomes fontEmbedder. The overlay request becomes overlayRequest, and its list becomes overlayRequests. imageFileDir becomes imagePath, because it holds a file path rather than a directory, and it is opened directly with RandomAccessFile. The byte buffer becomes imageBytes, and the decoded image becomes overlayImage. overlay_to_delete becomes tempPdf, because the value is built from tempPdfCachePath. I name the app data key entryKey rather than pageNum so that the name claims nothing beyond what the code shows. The catch parameters become passwordException or plain e.

I considered a wider clean-up. It could drop the "== true" comparisons, turn the raw LinkedList and Iterator into generic types, and fold the read-into-array sequence into a helper. I leave these out. Each one changes the code's form and could change its behaviour, for example through unchecked-cast warnings or different handling of a short read from read(). A rename-only change is easier to verify as equivalent.

The edge cases concern scope. Several methods already use e for other catch clauses in the same try statement. Sibling catch clauses each have their own scope, so renaming exceptionObj to e in the temp-file cleanup is legal. In the font-embed block, the inner catch (Exception exc) is on a separate try, and the new e lives in the nested finally-time catch, so they do not clash. Inside the finally block of the save path, an earlier catch already uses e in a separate try, so that is fine as well. The overlay loop reassigns pageNumber from overlayRequest.pageNumber. That line only needs the new name, and the reassignment stays as it is.

Nothing outside the file should depend on these names, because they are all method locals and catch parameters. No fields, signatures or log strings change. The "saveImageOverlay Request size is" messages stay exactly as they are, so anything that matches on the log output is unaffected. Comments that refer to the behaviour still read correctly after the rename.

Testing is about equivalence. The existing paths should behave identically. Rendering a page should produce the same bitmap. A failed font embed should still roll back the edit state and delete the temp file. A PasswordException should still surface as PasswordRequiredException with the same message. Adding and removing an image overlay should write the same marked-content tags and the same contents object. Replacing and removing app data entries should leave the output document the same. A clean compile already covers most of the risk, since a missed rename or a scope clash would fail to build.